Tidy up dead code in the request and SQLite helpers. An unused response local, a discarded update count, and a close helper that nulls its own parameter and rethrows Throwables by hand all add noise and compiler warnings without changing behaviour. Remove this clutter while keeping what callers observe exactly the same.

In RequestUtil, the request method declares a `HttpResponse response = null` that nothing reads, so it can go. The private `close(AutoCloseable)` helper assigns `null` to its parameter in each branch. That only changes a local copy, so the caller's reference is untouched and the writes do nothing. The extra `catch (Throwable e)` that rethrows `e` is also pointless, because an Error not caught by the `Exception` clause passes through anyway. After the cleanup the method just calls `close()` and swallows any `Exception`, and Errors still propagate. I'm updating the Javadoc to say they "pass through" rather than "are rethrown".

In `SqlliteConnTool.doSql`, `count` is written and never read. It still returns true whatever the update count. None of this changes observable behaviour, so there is no new test to write. A test that a failing close is silently ignored would still be worth having.